Saving in the text editor sometimes updates an existing note when it should create a new one. Also, the menu sometimes shows only "delete" even though no note is open. Both happen because the "no note open" check on currentNoteId is unreliable. The check should go by the value "0", not by which string object holds it, so saving and the menu behave the same way every time.

Two places compare currentNoteId against "0" with == and !=. In Java those operators compare references, not contents. They only work when currentNoteId happens to be the interned literal. If the id comes from a bundle, a database cursor, an intent extra or string building, it may be a different String object holding "0". Then the save path skips the "new note" branch, and the menu check treats the editor as having a note open, so it shows only the delete option.

I'll switch both to "0".equals(currentNoteId) and its negation. Putting the literal first also handles a null currentNoteId: it counts as "not 0" and does not throw. I'm keeping the non-short-circuit | in the menu condition as it is. Both operands are plain boolean expressions, so it does no harm. A test should set currentNoteId to new String("0") and check that saving creates a note and that the menu still lists its full items.